The page class in com.alipay.sdk.m.page that provides the font-scale content fragment has an unclear name, crxwlqss3. That makes every host using it hard to read and search. It should carry a name that says what it is, and all hosts should refer to it by that name.

Right now mipts5 overrides getContentFragment and returns a fresh crxwlqss3 on every call. The class Javadoc repeats that opaque name. tiptfnewqx9 does the same thing from createFragment. The page class itself apparently handles font scaling, so I'm renaming it to FontScaleFragment in the same package. The other option would be to leave the class alone and add comments at each call site, but that would not fix search or readability in the rest of the code.

Since this is a pure rename, behavior does not change. Both hosts still build a new instance on each request, and the unrelated static helpers stay as they are. I need to update each import and constructor call, plus the Javadoc in mipts5. The class file itself has to be renamed. Any other references, such as layouts, manifests, reflection strings or keep rules, still need a look. A test should confirm that getContentFragment and createFragment each return a FontScaleFragment, and a distinct instance per call.